When a user denies the camera permission for scanning an order code, the screen asks for the permission again straight away, and keeps doing so on every denial or interrupted request. The user should instead be told that scanning is unavailable without camera access, and not be asked again.

In the permission result handler for RE_SCANNER_CODE_ORDER_DISH_REQUEST_PERMISSION_CODE, a grant leads to a second self-check and then either getScannerCodeCameraPermission() or showScannerCode(). A denial, or an empty grantResults array from an interrupted request, also calls getScannerCodeCameraPermission(). So a refusal just triggers the same request again. If the system stops showing the dialog, that probably turns into a silent loop of requests. The user is never told why the scanner does not open.

I'll make the denial branch show a short toast with CustomToast.showShortToastSafe and the R.layout.custom_view_custom_toast layout, saying the camera permission was not granted so scanning is not possible. It does not re-request. The interrupted case falls into the same branch, so I'll update the comment to say the scanner is simply not opened there. I'm leaving the re-check inside the granted path unchanged. A test should check that denying once shows the toast exactly once, with no new permission request and no scanner opening. It should also check that granting still opens the scanner.